The login screen binding does not accept its view model through the generic data-binding variable path. A call with the view model variable id stays unhandled, so the login layout never gets its LoginViewModel that way. The binding should accept that variable and refresh its views.

LoginBinding3 already binds its views in executeBindings, including the privacy and terms link listeners on messageText, and those bindings read mViewModel. Nothing in this class takes a value in through setVariable, though, so a caller that passes the view model by its BR id gets no effect and mViewModel is never set that way. I plan to override setVariable. When variableId equals BR.viewModel, it casts the object to LoginViewModel, stores it in mViewModel, calls invalidateAll so every view is rebound, and returns true. Any other id returns false, so the caller knows the variable is not handled.

This needs an import of BR from org.zaldano.epal. The other bindings in this package get the same override with their own variable ids. A test should check that BR.viewModel is accepted and sets mViewModel, that an unknown id returns false, and that passing a value of the wrong type fails on the cast.